Presence still has no wiring in the platform's dependency-injection module. Nothing can get the presence service, the concurrent-session services or their listeners, and the database-backed presence store cannot be reached. Operator presence, session-concurrency limits and presence queries therefore do not work in this setup.

The module should provide the database-backed presence stack as one shared set of objects. The engine's session and direct users of the implementation must get the same presence service. The node identity, the query engine and the current thread context each presence class needs should also be available through injection.

Today the module binds the messaging manager, SystemPulse, TickerStrategy and similar platform pieces, but nothing for presence. Any class that asks for PresenceServiceInternal, ConcurrentSessionService, ConcurrentSessionSettings or ConcurrentBrowserRequestorsService has no binding, so the injector cannot build it. On the store side, PresenceDataGridDatabase now builds a query engine in getPresenceQueryEngine and returns the node's records from getPresenceRecordsByNodeId, so presence queries and node cleanup can work once the wiring is in place.

The presence classes depend on a few things that no module provides. They need a PresenceDataGrid, which here is the database implementation together with its DAO and lock controller. They need a data processor, a life-cycle manager, a session-state tracker and the listeners. RecordProcessorFactoryDatabase also wants a String named "CurrentNodeId", and some classes want a query engine and a way to reach the current PRThread. I bind every one of these except the node id, the query engine and the thread supplier as a singleton, because they hold shared state or subscribe to events, and a second copy would split that state or register a listener twice.

The binding shape matters most for the presence service and the browser-requestors service. Guice scopes by binding key, so if I bind only the interface to the implementation as a singleton, code that injects PresenceServiceImpl directly gets a separate instance. Instead I make the concrete class the singleton and link the interface to it without its own scope, so both keys resolve to one object. That matches the intent that the engine's session hands out the one presence service. I also request static injection on PREngineProvider, because engine-side code probably reaches presence through that static accessor rather than by injection. That assumption still needs a look.

For the query engine I use a provider method that asks the data grid for it. The database grid now builds the engine over its own DAO: clauses on standard attributes query the session table, and custom ones join their category table. A separate binding would only duplicate that logic. The node id comes from PegaNode.getNodeUniqueID, so I should check that PegaNode is bound in this injector. The PRThread supplier is the method reference ThreadContainer::get. It is evaluated on each call, so callers get the calling thread's context rather than one captured at injection time.

There are edge cases. Static injection only runs when the injector is created, so anything that touches PREngineProvider earlier sees nothing. The thread supplier can return null on threads that are not engine threads, and callers have to tolerate that. The query-engine provider is unscoped and returns a new lambda each time, which is harmless because the grid behind it is a singleton. Binding the listeners does not subscribe them to anything, so I still need to check where PresenceStandardLifeCycleListener and the node and publish listeners get registered with the event bus.

A test should build the injector with this module and confirm the points above. Resolving PresenceServiceInternal and PresenceServiceImpl must give the identical instance, and the same must hold for ConcurrentBrowserRequestorsService and its implementation. The injected query engine must be non-null, and the named node id must equal the node's unique id. The thread supplier must return the context of the thread that calls it. A further check would run a standard-attribute query and a node-id lookup against the database store, to confirm they return records instead of null.